The banner slide adapter uses cryptic, unclear names: it imports `l7.j_2`, passes `j_2.a` as Glide's disk cache strategy, and starts Lottie playback with `lottie.u()`. Nobody can tell what these calls do without digging. They should be replaced with Glide's and Lottie's real, readable API so the adapter is understandable and consistent with the other adapters.

Right now `SlideStyleAdapter.onBindViewHolder` loads `slide.icon` through Glide with the `manmarumix_land` placeholder and `diskCacheStrategy(j_2.a)`. When `slide.json` is non-empty it sets the Lottie animation from that URL and calls `holder.binding.lottie.u()`. What `j_2` and `u()` mean is unclear. The matching adapters being cleaned up use `DiskCacheStrategy.ALL` in place of `j_2.a` and `playAnimation()` in place of `u()`, with `pauseAnimation()` for `t()`. So I'll make the same mapping here: import `com.bumptech.glide.load.engine.DiskCacheStrategy`, drop the `l7.j_2` import, and call `playAnimation()`.

I'm not changing any logic. The placeholder, the null or empty check on `slide.json`, the click handling, and the failure listener that swallows errors all stay as they are. The point is only to use named API calls. I'll probably check that nothing else in the project still imports `l7.j_2`. A test would confirm that the adapter compiles, that the icon is still requested with full disk caching, and that the animation starts playing when a JSON URL is present.